Boxes should cost a flat 100 coins per skin, shown the same on every screen, and each friend's opening should pay the owner a referral. Shared box links should carry the box id as an `id` query parameter, so a shared link opens the right box in the app.

Today the referrals test sets up its eleven openings with only two accounts: `local-fb-90` opens ten times and `local-fb-91` opens once. That only works while boxes are cheap. Under the new pricing a fresh account starts with 100 coins, and a one-skin box costs 100, so the balance drops to zero after one opening. The repeated openings would probably be refused for insufficient balance. The simplest fix that keeps the eleven-opening setup is to give every opening its own account, `local-fb-` plus 90 + i, so each fresh balance covers exactly one opening. It also mirrors how the other tests now use many friends to fund the owner.

The share check has to follow the new link form too. The text still begins with "Open my box of skins: " and the server url, but it should now continue with `boxes?id=` instead of `boxes/`. The test should pin that prefix so a return to the path form is caught. The paging and help-text assertions stay as they are.